The upload-side Robolectric tests each hand-roll their own login and their own wait loops. CutPhotoTest logs in with a fixed phone number through TestBackend and spins the main looper until the activity finishes, with a deadline. If that deadline passes, the test does not fail at the wait; it only trips later on a less telling assertion. These tests should use the shared login and backend helpers that the login tests already use. Each test should run as a fresh, unique user and should fail clearly when the awaited condition never comes true.

Right now uploadsTheCropAsTheNewHeader calls TestBackend.login with a hard-coded mobile number. After clicking ensure_btn it loops: idle the main looper, sleep 10 ms, and stop when act.isFinishing() is true or 20 seconds pass. When the loop times out it falls through silently, so the failure only shows up at the RESULT_OK assertion. SlideSettingTest and UploadTest repeat the same loop; UploadTest even has a private waitFor helper. Fixed phone numbers also risk clashing between tests that share one backend.

The login package already has a Backend helper with registerAndLogin, newMobile, call and idleUntil with a Cond callback, and GroupAlbumTest uses it. I'll reuse that rather than add another waitFor. Here I register a fresh mobile with password "abc123" and wrap the wait in assertTrue(Backend.idleUntil(...)). Because the anonymous Cond captures the activity, act has to be final, and the Looper import is no longer needed. TestBackend.start() stays. The test still asserts that the result code is RESULT_OK and that the new header can be read back from its URL. The same switch applies to the sibling tests, where Backend.call's argument order (token before body) and its JSON return type need adjusting.